The image-change callback classes for PerviewJianActivity, including ChangeImage2ResultCallback, take their constructor arguments wrapped in kotlin.jvm.internal.Ref holders and read everything through `.element`. That compiler-internal type is not meant for application code, and it makes the constructors awkward to call and to read. Callers should be able to pass the plain list, index list and file directly, with the same behaviour on arrival and download.

Today ChangeImage2ResultCallback holds upFileDatas, indexs and file as Ref.ObjectRef and dereferences each through `.element`. On an "ok:" result it builds an UpFileData with both koutu URLs set to the result with every "ok:" occurrence removed, appends it, and once upFileDatas.size equals indexs.size it calls activity.done for each entry with its indexOf position and the file. The Ref wrapping adds nothing here: the callback never reassigns any of the three, it only mutates the list. So I can take ArrayList<UpFileData>, ArrayList<Int> and File directly and keep the shared-mutation behaviour, because the caller and the callback still share the same list instance.

The sibling callbacks get the same treatment. One caution: in ChangeImageBitmapCallback path2 is reassigned, so once it becomes a plain var the caller no longer sees the new value. It is passed to changeImage2 right away, but the call sites still need a look. The activity's constructor calls must drop the Ref wrappers. A test should pin down that activity.done fires only once the number of results reaches the size of indexs, once per entry, using arrival order.